The ad-load error callbacks across our ad workers name their parameters `i` and `s` (or `str`), which says nothing about what they hold. That makes the logging and failure-stat code in these callbacks harder to read and review. Please give the error code and error message clear, consistent names in every `onError` callback, with no change in behaviour.

In `TtFullScreenAd`, the `onError(int i, String s)` callback of the `FullScreenVideoAdListener` logs an error through `AdLog.error` that includes `sceneAdId`, `positionId`, `i` and `s`. It then calls `loadNext()` and reports `i` joined with `s` through `loadFailStat`. The names `i` and `s` say nothing about their roles. The listener interface supplies an integer error code and a string message, so I'll rename them `code` and `message`. Both names are local to the anonymous class, so nothing outside it is affected. The string concatenation, the `StringDecoder.decode` calls with their byte arrays, the order of `loadNext()` and `loadFailStat`, and the timing check around the body all stay exactly as they are.

The same naming problem shows up in sibling workers: `FullScreenVideoAd2`, `TtFullScreenAdWorker`, `InteractionAdWorker`, and the Ks loaders such as `KsRewardVideoWorker`, `KsDrawAdAdapter`, `KsFeedAdLoader` and `KsInterstitialAdWorker`. I'll apply the same `code`/`message` names in all of them so the convention is uniform. Other callbacks nearby, like `onRequestResult(int i)`, probably deserve a matching rename too. Because this is purely a rename, the things to check are that no shadowed variable catches a reference and that every use inside each body is updated. A test only needs to confirm that a simulated error still triggers `loadNext` and passes the same combined code-and-message string to `loadFailStat` as before.